The UI theme exposes the app font under three top-level names: `textStyle`, `fontFamily` and `appFontFamily`. `textStyle` is misleading because it holds a FontFamily, not a TextStyle, and `fontFamily` and `appFontFamily` are defined by chaining through it. Several click handlers and coroutines also read `AdSupportScreen.textStyle` into a local that is never used, and they carry imports only for that. I want the font referred to by one clear name in every Text call, the misleading alias gone, and the dead reads and their imports cleaned up. Nothing the user sees should change.

Right now every Text call in ErrorSnackbarContent passes `AdSupportScreen.textStyle` as the font-family argument, the one right after the weight. That covers "Try Again", "Update Now", "Visit Website", both "Retry Channel" lambdas, "Continue Watching" and "View Ad". In the theme, `textStyle` is declared as `AppFontFamily`, and both `fontFamily` and `appFontFamily` are then defined as `textStyle`. All three point at the same object, so the name `textStyle` is a poor fit. A reader expects a TextStyle and finds a FontFamily sitting in a parameter slot meant for one.

The fix is to use the existing `AdSupportScreen.fontFamily` at each call site. The object stays the same, so rendering stays the same. The colour, size, weight arguments and the composer flags like 1769862 and 130962 stay as they are. Only the field reference changes. I also rewrite the theme so that `fontFamily`, `appFontFamily` and `ChannelTheme.fontFamily` each read `AppFontFamily` directly, and then drop `textStyle`. The chain through `textStyle` has to go in the same step, or removing it will break the other declarations.

I could keep `textStyle` as a deprecated alias, or go the other way and point everything at `appFontFamily`. Keeping the alias keeps the confusing name around. `fontFamily` is already the name `ChannelTheme` uses, so standardising on it keeps the two places consistent. I leave `appFontFamily` alone because other code may still read it, and I should search for uses before deciding anything about it.

Removing `textStyle` means every remaining reader has to change. The same Text-call edit is needed in SaveCloseButtonContent, ChannelTitleContent and both calls in ComposableContentRenderer. Several handlers also read the font into a local that nothing uses: GameReminderToggleAction, ReminderToggleAction, CategorySelectAction and ResetAndCloseHandler read `textStyle`, and StateUpdateCoroutine reads `fontFamily`. These reads were probably only there to force the theme's static fields to initialise. A static field read in Java does trigger class initialisation, so before deleting them I need to check that nothing depends on that ordering. Since the fields are plain values, I expect nothing does.

After those reads go, the `FontFamily` imports become unused in those classes. So do the `AdSupportScreen` import in StateUpdateCoroutine and the `Offset` import in ResetAndCloseHandler, along with its unused `position` cast. ResetAndCloseHandler's `else` branch then does exactly what the other branch does: reset the state to false and clear focus. That is behaviour it already had. Other files I have not gone through may still mention `textStyle`, so a project-wide search is needed before the compiler is the one to tell me.

For testing, the main point is that nothing visible changes. A Compose UI test or screenshot of the error snackbar buttons should render the same typeface, colour and size as before. A small unit check could assert that `fontFamily`, `appFontFamily` and `ChannelTheme.fontFamily` are all the same instance as `AppFontFamily`, so the three names cannot drift apart later. For the handlers, the existing behaviour should hold. The reminder toggles still flip their state, category selection still sets both the UI state and the view model, and ResetAndCloseHandler still clears focus and sets its state to false on both paths.